When sign-in fails, the app can report the failure twice: once as a generic transport or HTTP status, and again with the server's own error message. Users should get one report per failure. Show the server's message when there is one, and fall back to the generic status only when there isn't.

Right now `failure` in BelbeToSignInCallback calls `super.failure(error)` first. The existing comment warns that the base may already post a code for the transport or HTTP status. After that, the method tries to cast the response body to `com.belbeto.tracker.api.utils.Error`, logs `errorCasted.error` or an empty string, and goes on to its own handling. That handling can post a second event. So one failed request can produce two reports that don't agree.

My fix is to stop calling the base first. I'll parse the body, and call `super.failure(error)` only when `errorCasted` is null or its `error` text is null. That way the base stays the fallback for network errors and bodies that can't be parsed. I won't drop the base call entirely, because those cases would then report nothing.

One edge case is an empty but non-null `error` string. It would still skip the base, so I'll need to check what the later steps do with it. The credential checks that follow stay as they are.

Tests should cover three cases. A body carrying server error text should give exactly one event. A body that can't be parsed should give only the base event. A network error with no response should give the base event.